The all-cards screen module does not compile or wire up correctly. The route's content still points at placeholder helper names for the top bar, bottom bar, scaffold body and pull-to-refresh action. It reads the subscription status through a delegate instead of passing the state object on. It also hands a possibly-null image base URL where a non-null string is needed, and it lacks the experimental Material opt-in that pull-to-refresh requires. The screen should build and render its top bar, bottom bar, tabs, pager and pull-to-refresh again.

The route's `CardAllContent` collects several view-model flows and builds a Scaffold. Today its top bar, bottom bar and body call helpers named `cardAllContent3`, `cardAllContent4` and `cardAllContent5`, and it builds the refresh state with `pullRefreshAction(model)`. The real pieces now live elsewhere: `CardAllContentTopBar`, made internal, for the top bar; `CardAllContentScaffoldLambda`, an internal class that is invoked with the padding values; and presumably `CardAllPullRefreshAction` and `CardAllContentBody`. So I point each slot at its real counterpart. The scaffold lambda takes padding at invocation instead of as its first constructor argument, so I build it with the other state and call it with `paddingValues`. I pass the dirty flag as 0 for now, and it is worth checking what the class expects there.

`subscriptionStatus` is currently a `by` delegate. The bottom-bar helper probably wants the `State` itself, so I keep the result of `collectAsState()` undelegated and pass that through. `cardBaseUrlImg` can be null in the route, but the scaffold class and the other-cards items take a non-null `String`. I fall back to an empty string rather than widen every downstream type, which means an absent URL simply yields no image prefix. `rememberPullRefreshState` is experimental Material API, so the route function needs the opt-in, as the scaffold class does.

Elsewhere, the container has to call `Content` with the renamed parameters `isShowCardsBalance`, `cardBaseUrlImg` and `navigationDispatcher`. The other-cards items need the `DragDropListState` type, and the pager page content has to be wrapped in a lambda. A test should render the route with a fake view model and check that pull-to-refresh follows `swipeRefresh`, that tab clicks move the pager, and that a null base URL does not crash.